IssueSelectFragment overrides and calls fragment methods under unclear short names (V3, I1, I2, P2, T2) instead of the standard AndroidX Fragment names for arguments, attach, view creation and detach. Readers cannot tell which lifecycle step each override belongs to, and these may not line up with the framework callbacks. The fragment should use the standard names and keep its behaviour exactly as it is.

Today newInstance puts the selected issue under "arg_selected" and hands the bundle over through V3. I2 keeps the context as listener2 only when it implements IssueSelectListener. P2 inflates fragment_select_issue, wires otherView's click handler, reads "arg_selected" from I1() with "" as the default and passes it to updateCheckMarks. T2 sets listener2 to null. From how each one is used, they match setArguments, onAttach, onCreateView, getArguments and onDetach. Those are the names the framework calls, so the overrides probably only hook into the lifecycle under the standard names. The sibling fragments ImprintFragment, SelectTitleFragment and StreamQualityFragment have the same problem and get their own short names, such as D1, F2 and S2, renamed to the standard ones. MainBaseFragment and any other subclasses still need a look for leftover short names.

I am doing a straight rename. I am not adding aliases or forwarding methods in the base class, because that would keep both sets of names alive. The logic must stay exactly as it is:
- the null check on the arguments,
- "" as the fallback, which clears every check mark,
- a listener only from a host that implements the interface,
- clearing the listener on detach, so a delayed notify after that reaches no one.

Tests should check four things:
- newInstance followed by onCreateView marks the passed issue.
- A missing argument leaves nothing checked.
- A host that does not implement IssueSelectListener gets no callbacks.
- After onDetach, no callback is delivered.